The upgrade runnable still carries its callback as a `billing.PriceResult`. The view contract now gets the sku list together with a display configuration: which row is recommended first, and whether unit prices are shown. The runnable should carry that same configuration so that it matches what `MvpView` expects.

Right now `UpgradeRunnable` keeps a `PriceResult` in its public final field `callback`, and its constructor takes one. The other fields are a failure handler, the `MvpView`, the items list and the `restore` flag. The view interface is moving to `showItems(ArrayList, SkuListConfig)`. That config holds `recommendedIndex`, which defaults to -1, along with `showUnitPrice` and `unitPeriod`. The activities already resolve the selected sku from `recommendedIndex`. Because of this, the object the runnable holds has to be that config. A price result no longer fits.

The simplest fix is to change the import, the field type and the constructor parameter to `SkuListConfig`, and leave the field name and argument order alone. Adding a conversion from `PriceResult` would keep two types alive for no reason. Every caller that builds an `UpgradeRunnable` probably needs to pass the config now, so those call sites and `UpgradeSkuFailureHandler` still need a look. A test should check that `run()` gives the view the same config instance, and that `recommendedIndex` of -1 leads to no selection.